The custom message holders in the chat module keep their own private copies of shared helpers: the dp conversion utility, the list spacing decoration, the click listener interface, and the flow/tag layout widgets. The app already has versions of these. The holders should use the app's versions so there is one implementation of each, behaviour matches the rest of the app, and the duplicates can go.

Right now `IllUserHolder` imports `DpUtils` from `tuikit.tuichat.util` and `TextDecoration` from the holder's custom widget package. It adds a 4dp `TextDecoration` to its RecyclerView, but only when `getItemDecorationCount()` is 0, so a rebind does not stack a second one. The app's `com.garrotix.doctor` packages already provide a `DpUtils` and a `NomListDecoration` that take the same inputs. I am switching the imports and the constructor call to those. Keeping the local copies and having them delegate would still leave two names for one thing. That doesn't help if the aim is to delete the duplicates. The sibling holders move the same way: `DpUtils`, `AdapterClickListener`, `FlowLayout` and `TagView` now come from the app packages. `ImgListDecoration` stays local for now.

I need to confirm a few things. `NomListDecoration` must take an int spacing and lay out the way `TextDecoration` did. The app's `dp2px` must have the same signature and return a type that the existing `(int)` cast still handles. I also need to check nothing else still imports the old classes before removing them. The count guard and the `IllUserBean` cast stay as they are. A test should bind the holder twice and check that there is exactly one decoration with 4dp spacing.